In the payment-method test, the helper that finds a clickable element by its label often picks the wrong node or misses the right one. It should find the clickable by its click label, or by text or description anywhere inside it. The test needs this to tap the intended control reliably.

Right now `clickable` returns the first node that has an OnClick action and either holds the label in its own text or content description, or has a direct child that does. It only looks one level down. A button whose text sits deeper, in a Row inside a Surface for example, is never matched. When the clickables are nested, taking the first match probably gives me the outer container and not the control I want. The OnClick action's own label is ignored too, even though some controls expose their name only there.

I'll use a recursive `holds` check that covers text, content description and all descendants. I'll gather the OnClick nodes once. An exact match on the OnClick label wins. Otherwise I take the last node that holds the label, which in traversal order should be the innermost one. I'm keeping substring matching for text and description and requiring an exact match for the click label. A test should confirm that tapping a deeply nested payment option reaches the option itself and not its enclosing card.